Across the app, "the server reported success" is checked by comparing the response errorcode against the bare number 102. That includes the recommendation loader, the page loaders and several activities. The number carries no name, its meaning lives only in comments, and changing it or finding every success check means hunting for a literal. The wanted outcome is that every success comparison refers to one named, shared definition of the success code. Behaviour must stay exactly as it is today.

In RecommendLoader, loadInBackground compares response.errorcode to the literal 102 at three points. On refresh it fetches the publicity list and then the first page of mall goods. On load-more it fetches the next page from mOldData.normalRecommends.size(). Each comparison decides whether to take the new list or fall back to the old data, and the two goods comparisons also decide whether mHasMore turns false when fewer than PAGE_SIZE items come back. Nothing in RecommendLoader says that 102 means success. The same magic number is repeated in PageLoader, StoreLoader, YwOrderLoader, FriendFromMobileLoader (which sets it on a synthetic result), and in activities that check it in onPostExecute.

I'll point every one of these at a single named constant, ErrorCodeDefine.KOPERATIONSUCCESS, in the publicdefine package. A local constant in each class would still scatter the value across files. An enum doesn't fit because errorcode and TeamMyActivity's Integer result are plain ints being compared. The constant must hold exactly 102, or every success branch that checks a server response flips to its fallback path. TeamMyActivity compares an Integer with ==, and against an int constant that unboxes just as it does now.

Every file that compares against the literal needs the import and the switch. I should search the project for any remaining "== 102" or setErrorcode(102) I haven't touched. Comments that mention 102 can stay, since they remain true. Tests should pin down that KOPERATIONSUCCESS equals 102. A loader given a response with that code should take the new list, and one given any other code should keep the old specialRecommends and normalRecommends.